The period finder in Audio sometimes reports a lag that is not the true period of harmonic-rich, voice-like test tones, because too loose a tolerance lets a weaker autocorrelation peak qualify. Tests that check pitch within 2% need it to pick the real fundamental period reliably.

Right now period scores every lag from 20 to 1000 samples by normalised autocorrelation and takes the best score. It then walks upward from lag 20 and takes the first lag scoring at least 0.9 of that best, climbing to the top of its peak. The tones used for checking sum five or ten harmonics falling as 1/h, and the pitch-shifted output is not a clean periodic signal. With those inputs, a lag that is not the fundamental period can probably reach 90% of the best, so the shortest-lag rule stops too early and reports the wrong period. That would fail assertPeriod's 2% tolerance.

I will raise the threshold to 0.95 of best and keep the shortest-lag-then-climb structure. That structure still prefers the fundamental over its multiples, which score nearly as well. The alternative of taking the argmax outright would invite octave errors. The risk runs the other way: if the true period peak on a noisy signal falls below 95% of a peak at a multiple, the finder will return double the period. The javadoc must say 5% instead of 10%. A test should pin down that the finder returns periods within 2% for the generated tones and for the shifted output at a mid-file position.